The list fragments name their adapter fields with bare numbered names such as adapter6 in MineListVideoFragment, with adapter2 through adapter5 in the sibling fragments. The numbers say nothing about which adapter a field holds, and they are easy to mix up across fragments when reading or grepping. Rename each field after the adapter type it holds. Behaviour must stay exactly the same: same layouts, the same click handling and the same footer logic.

In MineListVideoFragment, the public field adapter6 holds a MineListAdapter. createAdapter builds it with R.layout.likevideo_item, sets the item click listener and returns it. handleResult reads it again: on page 1, if getFooterLayoutCount() is below 1 and userId is empty or matches the current user, it inflates footer_mine_works_list, wires tv_upload to pickVideo and adds the footer. The name adapter6 is unclear. It only makes sense next to adapter5 in MineLikeVideoFragment, adapter4 in LikeVideoFragment, adapter3 in BlackListFragment and adapter2 in SearchVideoListFragment. I'll name each field after its type: mineListAdapter, mineLikeAdapter, listAdapter, blackListAdapter and searchVideoListAdapter.

This is a pure rename, so every reference in these fragments has to follow. For this file that means the construction, the listener setup, the return, and both calls in handleResult. The lambda parameter named adapter inside the click listener is a different thing and stays as it is. The fields are public, so other classes may read them by name. I still need to search the project for outside uses of adapter2 through adapter6 and either fix them or confirm there are none. The compiler will catch any I miss. Nothing new needs a test. A build plus a quick check that the owner's works list still shows the upload footer once on page 1 is enough.